The same settings store is reached through several differently named accessors on AppConfigHandler (getStorage, getMmkv, getSettingsStorage). This makes it unclear whether the VPN state keys are shared between callers. All callers should read and write settings through one clearly named accessor.

In this class, the stop path calls AppConfigHandler.getStorage() to read "vpn_latest_start_sequence" and compares it with startCutoff. It only sets the daemon state to STOPPED if startCutoff is null or the stored value is at most the cutoff. recordStartOutcome also uses getStorage() to read the existing outcome under VpnSessionManager.vpnStartOutcomeKey(id). Elsewhere the same keys, such as "vpn_latest_start_sequence", are read through getMmkv() and getSettingsStorage(). That strongly suggests the three accessors are meant to return the same MMKV instance. If any of them ever diverged, the stop cutoff and the running-probe checks would disagree quietly. I still need to look at AppConfigHandler to confirm they are identical today.

Keeping one of the existing names would still leave a misleading name. I'd rather introduce a single descriptive accessor and move every caller onto it, then delete the old ones. Deleting them lets the compiler find any caller I miss in files I haven't touched yet. Here only the call target changes. The 0L and "" defaults, the null guard on existing, and the <= comparison stay exactly as they are. A test should write a start sequence and an outcome through the unified accessor. It should then check that the stop path respects the cutoff (a stored 9 against a cutoff of 7 leaves the state unchanged) and that recordStartOutcome sees the stored value.